In the zoom-level dialogs of the preference screens, the TextView that shows the current seek bar value as "N/12" is held in a variable named typeNum. That name says nothing about what it shows and misleads readers. The variable should be renamed to describe the zoom readout, with no change in behaviour.

In EditingMapPreference the dialog finds R.id.textView1 and stores it in a final local called typeNum. It seeds the text from pref.getInt("editing_default_zoom", 7) plus "/12", then updates it in onProgressChanged along with zoom. The name typeNum describes nothing about what the view holds, which is the zoom readout. LocationPreferences repeats the same pattern for "inc_map_def_zoom" and "inc_hyd_zoom". I rename the variable to zoomText in all three dialogs so the meaning is clear and the files stay consistent.

This is a pure rename. The layout id, the preference keys, the defaults, the "/12" suffix and the seek bar handling all stay as they are. The variable is a local captured by the anonymous listener, so every use sits inside each dialog block and nothing else needs updating. No new test is warranted. Compiling and checking that the readout still tracks the seek bar is enough.